Looking up an account for an appId that is not yet cached can return the wrong account: the static shared instance, which may belong to a different appId, or may be cleared when no saved file exists. Re-saving an account can also leave stale trailing bytes when the new encrypted data is shorter than the old file. Lookups should return only the account for the requested appId, or null, and saved files should hold exactly the current data.

Today getInstance checks accountMap under the class lock. On a miss it calls loadMilinkAccountFromSdcard and then falls through to return the static instance. That field holds whatever parse built most recently, whatever its appId, so a caller asking for one appId can get another app's account. The fix is to return accountMap.get(appId) right after the disk load. That value is the per-appId entry the load cached, or null if nothing was loaded for that appId. I still need to confirm that the load path actually puts the parsed account into accountMap under that appId. I keep the shared instance field as it is, because other code may rely on it, and I only update its comment and the getInstance comment to describe the new behaviour.

The save path opens the file with RandomAccessFile in "rw" mode and writes the encrypted bytes. That mode does not truncate, so a shorter payload leaves old bytes at the end, and decryption will probably fail on them. Calling setLength(encrypted.length) after the write trims the file to the new data. Tests should pin two things. A miss for appId B after appId A was parsed must return B's entry or null, never A's. Saving a shorter payload over a longer one must leave the file at exactly the new length, and the account must load back correctly.